Several Robolectric test classes each repeat the same three steps to open a Dashboard drawer item and fetch the fragment it shows. That duplication makes the tests noisy and fragile. Tests should share a single way to pick a drawer item and get the resulting screen.

Today DashboardTest has its own static open(dashboard, item) helper. WalletUpdateTest, MessageTest, OrderTest, ProductTest and MoneyTransferTest each inline the same sequence. That sequence calls performIdentifierAction on navigationView's menu, idles the main looper with shadowOf, and then looks up the fragment in R.id.frame_layout. If the way a drawer click settles ever changes, every copy has to be fixed.

The shared test helper class, AppRun, already holds login, next and type. So I'll add a static drawer(Dashboard, int) there that returns the Fragment, which needs the support Fragment import. I'm choosing this over making the other tests import DashboardTest.open, because the helper belongs with the other navigation helpers. Callers that need the view call getView() on the result. DashboardTest loses its open method and its now-unused Fragment import. Some callers may still need shadowOf or Looper for other steps, so I'll check whether their imports remain in use. ProductTest's Looper import probably goes. The existing tests should keep passing unchanged.